The playlist manager misreports two outcomes. When the loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast carries LOADING instead of an error. When a playlist is expanded, AudioService is told about the original playlist rather than the expanded one. A cancelled expansion should also end after its error broadcast. Listeners and the audio service need accurate status and the right playlist, or they act on stale data. The same fix is wanted in every PlaylistManager variant.

In the load path, `loader.load(this, filename)` can finish with `isCancelled()` or `hasFailed()` true without throwing. In both cases the code skips the age check and returns null, and the status stays whatever the caller set, which is LOADING. The later PLAYLIST_NOT_LOADED broadcast puts `this.status.name()` into the STATUS extra, so a failed read goes out as LOADING. The comment there even lists LOADING as a possible value. I will set ERROR_LOADING when `hasFailed()` is true, right after the load. Cancellation keeps its current behaviour and still leaves the status alone. With that, the broadcast comment can drop LOADING, because the failed case now yields ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist2.id)`, but it does not return. Control probably falls through to the code after the if/else chain. That code checks `newPlaylist` and, in other branches, sets statuses and broadcasts, and I would rather not rely on `newPlaylist` happening to be null. Returning right after the error broadcast makes cancellation final. On success, `AudioService.onPlaylistExpanded(playlist2)` passes the unexpanded list even though `newPlaylist` is the one being broadcast and stored. It should pass `newPlaylist`.

The same three issues appear in the sibling managers, which use different variable names and nesting. Each one needs the same treatment, including their comments, since several of them state the old LOADING or original-playlist behaviour.

Tests should check three things. First, a loader that reports failure produces a PLAYLIST_NOT_LOADED broadcast with status ERROR_LOADING, while a cancelled load still reports LOADING. Second, a cancelled expansion ends with CANCELLED_EXPANDING and only the error broadcast. Third, a successful expansion hands AudioService the expanded playlist.